When an ordinal 1 event arrives, ArrowBackController's flow subscribes to the services' general update stream. It should instead drive the flow from the processor's startup operation, so the back-arrow handling reacts to startup completing rather than to arbitrary service updates.

Today, whenever an ordinal 1 event comes in and flowStarted is false, the controller wraps services.observeUpdates() in an m50.r_2 that carries an IndexedCallback with index 13. It then chains that into an m50.j_2 with a StoreReset and registers the resulting subscription with the controller's disposables. The source is wrong for this flow. The work should be tied to the processor's startup operation, not to every update the services emit. The fix is to pass processor.startupOperation() as the upstream and keep the rest of the chain as it is: the same callbacks, the same i50.f_2 handlers, and the same registration with the disposables.

The comment above the block says flowStarted is never set in this class. So repeated ordinal 1 events can still subscribe more than once, and I am not addressing that here. I still need to check that startupOperation() returns a type that m50.r_2 accepts in the same position. A test should emit an ordinal 1 event and check that IndexedCallback 13 and StoreReset run when the startup operation finishes, and that they no longer run on service updates.